On a category screen, several things go wrong around setting and previewing tones. If I decline the storage permission or leave the write-settings screen without allowing it, the app asks again every time the screen comes back, so I can't get out of the prompt. If the media store refuses the new entry, the ringtone default is cleared instead of left alone. Tapping tones quickly can play one I didn't pick last. A preview that finishes while the app is in the background starts playing anyway. A failed preview leaves the player stuck. All of this should behave sensibly.

In TonosGenerico, add() stores the tone in mToneToAdd before it asks for WRITE_EXTERNAL_STORAGE or opens the write-settings screen. onResume then clears the field and calls add() again, with no condition. The permission dialog and the settings screen both pause and resume the activity. So after a refusal, onResume calls add(), add() finds the grant still missing, stores the tone and asks again. The request repeats on every return, and the user can't get out. I want the retry only once the grant the tone was waiting on is actually held. For that I need to know which grant it was, so add() will set a boolean, mAskedWriteSetting: false before the storage request, true before the settings request. onResume checks that one grant and retries only if it's there. I could simply drop the retry, but then a user who grants access would have to tap again, and the point of keeping the tone is to finish the add. TabNuevosFragment has the same loop and needs the same fix.

In the save path, the result of getContentResolver().insert goes straight into RingtoneManager.setActualDefaultRingtoneUri. If insert returns null, the default for that type is set to null, which wipes the user's existing ringtone. I'll return false when the uri is null so the current default stays. The fragment passes null the same way and gets the same guard.

The preview runs an AsyncTask on THREAD_POOL_EXECUTOR. Each tap releases the current player, and each task's onPostExecute calls play(). When tasks overlap, whichever download finishes last wins, which may not be the tone picked last. The fix is to compare the task's tone with mCurrentTone by identity and ignore any that isn't current, so the panel's spinner and button stay under the later task. There's a second case: a task that finishes after onPause has released the player would start sound in the background. I'll check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the activity isn't resumed, I still hide the spinner and show the play button, but I don't switch to the pause icon or call play, so tapping play later loads the tone again. This needs the androidx.lifecycle.Lifecycle import.

Right now play() swallows any exception. That leaves a partly set-up mMediaPlayer around and a pause icon for something that isn't playing. In the catch I'll call stopMediaPlayer(), set mPlaying to false and put back ic_play, so the button works as a fresh start. On the fragment side, the download tasks keep going after an IOException with a stale path. Those should return null instead, and the fragment's change covers that.

The comment on setTitle in onCreateOptionsMenu is misleading. It says it replaces the category title, but setTitle only sets the activity's own title and the action bar keeps the category one. I'm correcting the comment only; behaviour doesn't change.

Tests should cover these cases. A declined storage request or an unallowed settings screen must not be asked again on resume, and granting access must finish the add. A null insert must leave the default unchanged. The test provider can get a flag that makes insert return null. Two quick taps where the first download finishes last must play only the second tone, which probably needs paused AsyncTask scheduling. Finishing a download while paused must show the play button with no player. A failed preview must give back ic_play with no player kept. For the category-screen cases, openCategory should return the ActivityController so tests can pause and resume TonosGenerico.